The outlined chip does not fit this app. It reads its active-state style from another app's resource class, through a helper that is not the imported one, and by a bare index. It should use this app's resources and read the attribute by name, so reordering the attributes cannot break it.

Today the chip imports R from velrato.virtuagym.client.android. It calls attrs.withStyleable, although the file imports getStyleable from the common extensions. It then reads getInteger(0, 0) and uses that value as an index into ActiveStateStyle.values(). That works only while chipActiveStateStyle is the first attribute in the BrandAwareOutlinedChip styleable, and only when the app's R happens to match the other package's. The mismatched helper name probably does not even resolve. I'll point the import at velrato.android.virtuagym.pro.lasalle45.R and call the imported getStyleable. I'll also read R.styleable.BrandAwareOutlinedChip_chipActiveStateStyle, the index constant generated for that attribute, in place of 0. The sibling widgets get the same treatment, moving to named styleable constants under the local R.

I'm keeping the default of 0 and the ordinal mapping (0 is FILLED, 1 is OUTLINE) unchanged. Injection still runs before the colours are applied. A test should pin two cases: an unset attribute gives FILLED, and the outline value gives OUTLINE. It should also confirm that the chip still inflates with the attribute declared in any position.